The evaluate card in the driver app no longer builds against the current feedback-request and unanswered-dialog APIs. Its answer-submission callback and its dialog confirm hook need to match those APIs, so that submitting an answer is still handled and confirming the unanswered dialog still reloads the card.

Today `EvaluateComponent` passes `submitQuestion` an `object : NetCallback<Any?>`. Its `onSuccess` casts `result` to `BaseNetResponse?` before calling `handleSuccess`. The request side probably now expects a callback typed to `BaseNetResponse`, so the untyped callback no longer fits. I'll type the callback as `NetCallback<BaseNetResponse>` and pass `result` straight through, which also drops the unchecked cast. `handleSuccess` keeps its `BaseNetResponse?` parameter, so nothing inside it changes, and a null result reaches it exactly as before.

The unanswered dialog is wired by assigning `dialog.listener`. That property form probably isn't available on the dialog any more. I'll pass the same `OnConfirmListener` object through `setListener(...)` instead. The confirm body still calls `loadEvaluateInfo()`, so the card reloads after confirmation as it did. Other call sites of `submitQuestion` and of this dialog's listener probably need the same alignment and still need a look. A test should check two things: that a successful submit reaches `handleSuccess` with the response, and that confirming the dialog triggers a reload of the evaluate info.